The load test does more than check that the mod loads. Besides registry entries and key mappings, it asserts that a fixed list of network payload IDs is registered in each direction, for both generic_henshin and generic_henshin_item_wheel. Those IDs are internal wire details, not anything a player or pack author sees. Renaming, merging or dropping a payload therefore fails the smoke test even when nothing visible changed. The load test should check only user-facing registrations.

Right now the test in LoadTest checks the mob effect and loot function registries after an earlier block. It then walks two hard-coded lists of payload names, such as form_list_sync, kick_mode_sync, form_switch_request and mighty_combo. For each one it calls NetworkRegistry.isRegistered with PacketFlow.CLIENTBOUND or SERVERBOUND, and it does the same for the item wheel's list_sync and action. Finally it compares the host's key mappings against the expected key names. The payload section couples a load smoke test to the exact shape of the protocol, so any rework of packets means editing this list in lockstep.

I could keep the loop and just update the names. But that keeps the coupling and adds nothing: if a payload is missing, the feature that needs it should fail in a test that exercises it, not in a registry lookup. So I'll drop both payload loops and the two item-wheel assertions. The PacketFlow and NetworkRegistry imports then become unused and go too. List is still needed for the key-mapping check, so it stays. I'm trimming other tests across the suite in the same pass, so this fits that cleanup. What the load test should still pin down is unchanged: the penalty_cooldown effect and the spawn_rider_mob loot function are registered, and every expected key mapping is present on the host.